Importing an uploaded file in the link controller sometimes reads only part of its contents, because a single read is assumed to fill the buffer. Both upload handlers should reliably get the whole file, so that parsing sees complete data and large imports don't end up truncated.

Both upload handlers in LinkCon currently open file.getInputStream(), allocate a byte array of file.getSize(), and call is.read(b) once. InputStream.read makes no promise to fill the array. It can return after a partial read, and the return value is ignored, so the rest of the array stays zeroed. The resulting String can then be truncated or end in NUL characters before it reaches StringUtils.isNotBlank and the parsing that follows. The stream is also never closed.

I could write a loop around read, or wrap the stream in DataInputStream.readFully. But the multipart file object already offers getBytes(), which returns the full contents and handles the stream itself. That is the smallest fix and removes the leaked stream in the same step. I'll apply it to both handlers and drop the now-unused local InputStream variable. The InputStream import may become unused too, which is worth a check. The surrounding try probably still needs to catch IOException, since getBytes throws it. A test should upload content larger than one buffer and assert that the decoded string equals the full file.